String resources are currently referenced through two different holders. Some screens use app.resources.StringRes2 and others use the shared resources package, which also holds ColorRes and IdRes. Among the StringRes2 users are the branch list/map tabs, the product spec and docs pages and the PT calculator screens. Keeping a second, parallel string holder is confusing and invites drift between the two. The wanted outcome is for these screens to get their strings from the single shared string holder next to ColorRes and IdRes, with the same text and content descriptions they show now.

BranchTabsFragment imports app.resources.StringRes2 and uses it for four keys: branch_list_tab_title, branch_map_tab_title, branch_list_tab_description and branch_map_tab_description. These feed the TabPagerAdapter titles and the text and content descriptions of the two custom tab views. Colours and ids in the same file already come from resources.ColorRes and resources.IdRes, so strings are the odd one out. The need is consolidation. There is no behavioural bug. Having two string holders means a new key can land in either one, and readers can't tell which is authoritative.

The change is a straight swap. I import resources.StringRes in place of StringRes2 and rename each reference, leaving the key names as they are. I'm not leaving StringRes2 as an alias or delegate that forwards to the new class. That would keep the duplication alive, which is exactly what this work removes. The mechanical rename only works if resources.StringRes defines every key these callers use with the same name. That still needs checking against the shared class rather than being assumed. The keys include the tab ones here, productDetailsReport/productDetailsOk, the toggle labels and descriptions, the pt_tab_* titles, the refrigerant dialog strings and the cd_* descriptions. ViewIds stays on app.resources, so I'll leave that import untouched.

The same swap applies to the other callers: ProductDetailsSpecsFragment, PtCalculatorToggleButton, PtCalculatorFragment and ProductDetailsDocsFragment. The docs fragment also moves from DrawableRes2 to resources.DrawableRes for ic_link, and that key needs the same check. I'll grep for any remaining StringRes2 or DrawableRes2 references so nothing is left on the old holders. Compilation is the main guard here, since a missing key fails the build. Beyond that, a UI test should pin down that the two branch tabs still show their list and map titles and content descriptions. It should also confirm that tab 1 gets the tab_text_normal colour while tab 0 keeps the default.